On another user's page, the 关注 button always reads 关注, even when I already follow that user. The page should show 已关注 when I follow them and 关注 when I don't, so people can see their follow status at a glance.

When the OTHERINFO answer arrives, the page fills in the head, name, the sex/age/place line, the signature and the photos. Nothing sets followTv from the data, so its label never reflects whether the signed-in user follows this person. The cause is that the UserDetailInfo model has no field for that status, so the answer carries nothing the page can use. I'm adding an int is_follow with a getter, named to match the response key, where 1 means "following". In the view I set followTv right after signTv: "已关注" when getIs_follow() is 1, otherwise "关注". A missing key leaves the int at 0, and 0 or any value other than 1 shows 关注, which is the sensible default.

After FOLLOW, UserInfoCallback shows the answer and the page loads again, so the label should refresh from the new OTHERINFO data without extra state in the activity. I still need to check whether FOLLOW toggles unfollow and whether the server really returns is_follow on OTHERINFO. A test should load a user with is_follow 1 and one with 0 and check the label, and check that it flips after following and reloading.